The title edit page shares its history with the search page. Opening it lists past search queries as title suggestions. Tapping "clear" there wipes the user's search history. Saving a title also pushes that title into the search history list. Titles and search queries are different things, so each should keep its own history. Clearing or adding entries on the title page should leave search history alone, and the reverse should also hold. Separately, the layout-manager calls that set flex direction and the maximum line count use unclear short names. They should use readable ones.

TitleEditActivity reads, clears and saves its history through the secondary store's getSearchHistory, clearSearchHistory and saveSearchHistory. These are the same calls the search page probably uses. So the two screens share one list. A title the user confirms in finishing logic gets added through addToHistory and written back into search history. The clear button on this page also erases search queries. The cause is simply that no title-specific storage exists. The fix is to give the store its own title history methods, getTitleHistory, clearTitleHistory and saveTitleHistory, and point all four call sites here at them: the clear listener, refreshHistory, and the read and save in the finish path.

I could filter one shared list by some tag on SearchHistoryEntity, but the entity looks like a plain wrapper around a string. A separate key in the store is simpler and keeps the two lists independent. The title methods have to be added to the store class, probably backed by their own preference key with the same serialization as search history. One edge case matters: refreshHistory already treats a null list as empty. If a fresh title history comes back null, the finish path would pass null into addToHistory, so the getter or addToHistory should return an empty list in that case.

In initRecyclerViews I'll also move the layout managers off the short calls n(0) and p(2) to setFlexDirection(0) and setMaxLine(2). MaxLinesFlexboxLayoutManager needs to expose both names, while the plain FlexboxLayoutManager only needs setFlexDirection. A test should confirm that saving a title leaves search history unchanged and that clearing on this page empties only title history. It should also check that a first launch with no stored title history still shows the history area hidden.